On the tabbed bookshelf, a default-server user sees "No books available." on tabs that do have books, because the book list only shows for the organization tab. Each tab should show its own books, and only a truly empty tab should show the no-books message.

In the code that picks between the no-result message and the book list, the branch that hides noResultText and noResultImage and shows books only runs when selectedTab equals "organization" and presenter.isLoggedIn(). For a user whose tabs are other kinds, such as Bought, Borrowed or Assigned, that branch never runs, so they fall through to the empty state even when the tab has books. I'll key the branch on whether getBooksForTab(selectedTab) returns a non-null, non-empty list. That covers every tab type, including organization, without listing tab names. A tab with a null or empty list still gets the message.

Separately, the ViewPager keeps only nearby pages alive, so a tab's fragment can be torn down and come back blank. When adding each tab I'll set the offscreen page limit to tabs.size() so all tab pages stay alive. A test should log in a default-server user, tap each tab, check each tab's books show up, and check that the empty tab shows BOOKSHELF_NO_BOOKS_AVAILABLE.